The note-toolbar test screen still builds its menu through the old page menu provider and its key-event hook. The toolbar code is moving to the shared app menu and keyboard utilities, so this screen no longer matches it. It should use the current menu API and keep showing which key was pressed for each menu item.

Right now setupKeyboardHelper creates a PageMenuProvider, registers a lambda through setKeyEventListener, and hands the provider to noteToolBar.setMenu. The lambda maps menu ids 1 and 2 to labels, falls back to "Unknown", and writes the label and keyEvent.getName() into tvClickPageKey. The toolbar side is moving off the input and util packages. Its KeyEventListener now receives a CodedName instead of a PanelKeyEvent, so this screen has to move to the replacement menu class and its setListener callback. The lambda body can stay as it is, provided the new event type still exposes getName(), which I need to confirm.

setMenu probably now takes a second boolean argument. I don't yet know exactly what it controls, so I'll pass false and check its meaning before relying on that default. Nothing else in the activity should change: the KeyboardWatcher setup and the label mapping stay the same. A quick manual check should confirm that tapping keys under ids 1 and 2 still shows the matching Chinese label with the key name, and that any other id shows "Unknown".